The editor's filter strip still depends on the project's own local filter, preset and thumbnail packages, while the editor activity is moving to an external photo-filters library. The activity's members are also being renamed: its context becomes `context`, and the filter adapter field becomes `bgImageAdapter`. Until the filter-strip code follows, the project no longer fits together. The filter strip should build its previews from the library's filter pack and thumbnail manager. Its behaviour should stay the same: fresh previews on every run, a leading "no filter" slot, a horizontal list, and the same tap handling.

Today, when `DispatchRunnable` prepares the filter strip, it does three things. First, it resets `ThumbnailStore.thumbnails` and `ThumbnailStore.processedThumbnails` to new empty lists. Second, it loads the presets through `FilterPresets.load` and wraps each `ImageFilter` in a `ThumbnailEntry` holding `squaredBitmap`. Third, it calls `ThumbnailStore.process(editorContext)` to get `filterItems`. It then inserts a null at index 0, sets a horizontal `LinearLayoutManager` on `filterRecyclerView`, and builds a `FilterAdapter` stored in `filterAdapter`. That adapter gets `selectedBitmap` as its default and an `ImageTabListener` as its listener.

The need comes from the switch to the external photo-filters library and from the renames on `JalviLixEditorActivity`. Every step here maps directly onto the library:
- `FilterPack.getFilterPack` for the presets
- `ThumbnailItem` for the entries
- `ThumbnailsManager.addThumb` to register each one
- `ThumbnailsManager.processThumbs(context)` for the rendered list

I keep the loop structure and the rest of the setup as they are, and only swap the types and calls. I could keep a thin local wrapper around the library, but there is no behaviour here worth wrapping, so calling the library directly is simpler. Every `editorContext` reference becomes `context`, and every `filterAdapter` reference becomes `bgImageAdapter`. The other runnable, `g0_2`, passes the activity's context to `ImageUtils.getPathFromUri` and gets the same rename.

The reset step needs care. The existing comment promises that both thumbnail lists start empty, so entries from an earlier run do not pile up. I plan to use `ThumbnailsManager.clearThumbs()` for this. I still need to check that it clears both the pending and the processed lists, otherwise a second visit to the filter tab would show duplicates. The cast of the filter pack result to `ArrayList<Filter>` also needs a look. If the library returns a different `List` implementation, the cast throws at runtime. In that case I should copy the result into a new list instead.

The null at index 0 also has conditions. `filterItems` must be a mutable list that accepts nulls, and its declared type on the activity probably has to become a list of nullable `ThumbnailItem`. `FilterAdapter` has to accept those items and still treat position 0 as the "original image" slot that uses `defaultBitmap`. Both of these are in other files, and I need to confirm them before building.

A test should pin down a few things:
- After one run, `filterItems` has one more entry than the filter pack, and index 0 is null.
- A second run produces the same count, so nothing accumulates.
- Each non-null item carries a filter from the pack.
- The recycler view ends up with a horizontal layout manager.
- The recycler view's adapter is the same instance held in `bgImageAdapter`, with `selectedBitmap` as its default bitmap.